The SSL setup helper works on a builder type with unclear single-letter names. It writes unnamed fields directly and relies on OkHttp's internal TLS package. That breaks whenever the library's internals shift and is hard to read. It should configure the client through OkHttp's public builder API and behave the same as today.

Today `trustAllCertificates` takes and returns a `y.a`. After building the socket factory and trust manager, it assigns `builder.m` the factory. It then sets `builder.n_2` from `CertificateChainCleaner.get(trustManager)`, which comes from `okhttp3.internal.tls`. Any exception is printed, so the builder keeps its earlier SSL settings. The comment requires the chain cleaner and the socket factory to come from the same trust manager, and poking fields by hand can only keep them paired by convention. I'll switch the signature to `OkHttpClient.Builder` and make a single `builder.sslSocketFactory(sslSocketFactory, trustManager)` call. That call derives the cleaner from the trust manager I pass in, so the pairing holds by construction and the internal import goes away. I'm not using the one-argument overload, because it has to discover the trust manager itself.

I keep the explicit null check on the factory and the catch-and-print path. The signature change means every caller must now pass an `OkHttpClient.Builder`. `RetrofitClient` is moving to that type alongside this change; other callers still need a look. A test should check two things. First, the built client reports the same socket factory and a chain cleaner derived from the given trust manager. Second, when setup fails, the builder comes back with its SSL settings unchanged.